The search layer is out of step with the rest of the scanning code. Elsewhere, the progress snapshot is now ScanProgress, folders and files are Bounds, cancellation is checked with isCancelled, and the raw result reports counts through getFileCount and getSkippedCount. The searcher still uses the old result type, the old location type, the old cancellation query and the old raw-result accessors, so it no longer fits with the finder and controller that call it. The searcher should work with the current names and keep its existing behaviour for search, continue-search and cancellation.

Today the searcher turns a RawResult into a SearchResult in toSearchResult. It fills the file count from getCount and the match count from getScannedCount. It fills the duplicate and skipped counts from the fileProvider's scanned and match counters, and copies the groups. search takes a List<Location>, hands it to the finder's search, converts the raw result, and marks the state CANCELED or COMPLETED from cancellationToken.isCancellationRequested(). continueSearch accepts a SearchResult. None of this lines up any more. The finder's search now takes List<Bounds>, the token exposes isCancelled and throwIfCancelled, the raw result offers getFileCount, and the controller already reads the snapshot as ScanProgress.

The fix is to move the searcher onto the current vocabulary. The conversion should build a ScanProgress, read getFileCount and getSkippedCount from the raw result, and return ScanProgress from search. continueSearch should take a ScanProgress. search should accept List<Bounds>, and the final state check should use isCancelled. I could add a thin adapter that converts between the old and new types, but that would keep two names for the same concept and would need its own upkeep. Renaming in place is simpler. I keep the private method name toSearchResult, since only this class calls it. The doc comment should name ScanProgress. The fileProvider-derived duplicate and skipped counts are untouched here, and that wiring probably deserves a separate look.

The cancellation semantics must stay the same. The finder returns a partial result when it stops on a cancel, so the token alone decides CANCELED or COMPLETED. Other callers of search and continueSearch, such as the controller, probably still need checking so that they pass Bounds and receive ScanProgress. A test should run a search and cancel it partway, then check that the state is CANCELED. Without a cancel, the state should be COMPLETED. The test should also check that the file count matches what the raw result reports through getFileCount.